WarpViewActivity carries some needless ceremony. A throwaway Intent gets its own local variable just to be handed to setResult. Numbers passed to log messages are wrapped in String.valueOf even though string concatenation already converts them. This is static-analysis noise that should be cleaned up without changing any behaviour or log output.

In the questionnaire branch, after enqueuing the work with WorkManager, the activity builds an empty Intent in a local variable and passes it straight to setResult(RESULT_OK, intent) before finish(). The variable is never used again, so I can construct the Intent inline. Two log calls, the SEND_STEPS line with WarpUtils.getStepsCounter(this) and the Health Service onFailure line with errorCode, wrap a number in String.valueOf before concatenating. Java's + with a String operand already produces the same text, so the wrapper is redundant.

None of this changes behaviour. The result code and empty Intent stay the same, finish() still follows, and the log strings come out identical. I'm deliberately not touching the comment about the step counter being read twice, because that is a logic question and not style, and mixing it in would blur a pure cleanup. Similar tidying goes on in a couple of other classes in the same pass. No new test is needed beyond checking that the existing flows and log output are unchanged.